The details-screen tests check the History, Resume and Download tables with SQL strings that have episode IDs pasted straight into quoted literals. That is fragile: a quote or unusual character in a test ID produces broken SQL, and an ID's type gets lost when it is turned into text. Queries and the Resume seed insert should pass these values as bound arguments while the assertions stay the same. The other test classes that query the database this way need the same treatment.

Right now the shared test helpers `query` and `rows` accept only a finished SQL string. Every caller therefore builds the WHERE clause itself, with string concatenation or a pasted literal such as `'92004'`, as in `"... WHERE tmdbId = '" + episode.tmdbId + "'"`. The Resume seed in the resume-progress test does the same for two rows through `execSQL`. That works only while IDs contain no quote. It also forces every value into a text literal, including `episode.episodeId` compared against `Download.id`. The problem is the helper signature, so fixing each call site alone doesn't help. I'm giving `query` and `rows` a trailing `Object...` parameter and passing it on to the readable database's `query(sql, args)`. Existing one-argument calls keep compiling because the varargs can be empty.

In this test class, the History lookup becomes `tmdbId = ?`, with `episode.tmdbId` passed to both the `await` count and the cursor query. The Download check binds `episode.episodeId` and keeps `LIKE 'file:%'` inline, since that pattern is a fixed literal rather than test data. I'm folding the separate `saved` string into the `await` call. For the Resume insert I use the `execSQL(String, Object[])` overload with two placeholders, one per row. The positional order has to match: `episode.tmdbId` goes first with 30000 and user 1, then `other.tmdbId` with 60000 and user 2. Those numbers stay literal.

The same pattern also appears in the player, series-details and download-list tests, and they need the same conversion. In the download-list test an `Integer` id is now bound directly, and SQLite's type affinity should probably still match it. No new tests are needed. The existing assertions should pass unchanged: one History row, progress 25, one saved download. That shows the bound queries find the same rows the string-built ones did.